The restart-cup dialog still can't be reached from the app's shared globals: its entry there is commented out as not yet built. Other screens need to reach it, and the cups menu is now being brought up, so it should be a real, lazily created global.

In AppGlobals, ownerDialog is still a commented-out placeholder for a GaldeRex-named restart cup dialog. Code that wants to show the restart-cup prompt has nothing to call. The dialog now exists as RestartCupDialog in app.dorsavan and takes the main activity in its constructor. I'll enable ownerDialog as a lazy val typed RestartCupDialog and build it with getMainActivity(). I'll also import the class next to the existing MainActivity import.

Keeping it lazy matters. A new MainActivity is set up per test in the Robolectric tests, and the dialog must not be built before an activity exists. Lazy means it is made on first use, not when AppGlobals loads. It does still cache the first activity, so later recreations probably need a look. The neighbouring not-yet-built entries stay commented out. A test should check that ownerDialog resolves after the activity is up and returns the same instance each time it is read.